The shipped-data test only checks that the staff villagers already placed in the scene have some offers. That leaves the trade sets for most professions and levels unchecked. The test should confirm that every shipped profession has readable, non-empty trades at every villager level, so broken data files fail fast.

Right now the test loops over `staff`. For each villager it asserts `getOffers()` is non-empty and uses the profession name as the failure message. That covers only whatever professions and levels those villagers happen to have, so a malformed or missing trade file for another profession, or for a higher level, passes unnoticed. I'd rather enumerate explicitly. I loop over every name in `Scene.PROFESSIONS` and every level from 1 through `ModTrades.MAX_LEVEL` inclusive. For each pair I spawn a villager at `CENTER` with the profession id `"galdalix:" + profession` and assert its offers are non-empty.

The failure message carries both profession and level, so a broken entry is easy to find. This needs a `Scene.villager(level, CENTER, id, at)`-style helper that places a villager at a given level, plus the `PROFESSIONS` list and a `MAX_LEVEL` constant. Those changes probably land in other files and still need a look. The earlier assertions about `drawn` stay as they are.